The goods-type adapter's per-category grid still depends on the old `MyGridView` class in the `view` package. That package is being cleaned up, so the adapter has to move to the project's shared grid that grows to show every item inside a scrolling list. Its behaviour must stay the same.

Right now `GoodsTypeAdt.ViewHolder` declares its `gridView` field as `MyGridView`. It casts the result of `findViewById(R.id.Gv_goods_type1)` to that type. The grid sits inside a list row, so it has to measure to its full content height rather than scroll on its own. The new `WrapContentGridView` in `com.norleria.userapp.widget` does exactly that. In `onMeasure` it passes an `AT_MOST` spec of `Integer.MAX_VALUE >> 2`, the usual way to make this kind of grid expand. Other files are also moving off old `view` classes, for example `MyRecyclerView` becoming a plain `RecyclerView` and `RoundAngleImageView` becoming `RoundCornerImageView`. This adapter should follow the same pattern.

In this file I only need to change the import, the field type and the cast. The part that matters is the item layout behind `Gv_goods_type1`. Its XML tag probably still names `MyGridView` and needs a look. If the tag stays the old class while the cast expects `WrapContentGridView`, the app crashes with a ClassCastException when the row is created. A good check is to inflate a row and confirm the grid shows every item with no clipping and no inner scrolling.